Logging across the app goes through a class named `f` with a method `a`, imported from `com.c.a`. Nobody can tell at a glance what these calls do or at what level they log. They should use the logging library's own descriptive API so the code reads clearly and is easy to maintain.

In this message details screen, `onDealMessageResult` passes `result.getMsg()` to `f.a`. When `getCode() == 1000`, the detail handler also passes the message `content` to `f.a`; otherwise it shows a toast. These calls appear to be debug-level logs in the logger set up in the application's `initLogger`. That setup is written the same unclear way: a strategy `e`, a config `h`, and an adapter override `a(int, String)`. I'll replace each call with the library's debug call, `Logger.d`, and change the import to match. Each call should still receive the same argument.

I could wrap everything in a project helper or use `android.util.Log` directly. Either would drop the existing pretty-format setup, with thread info, a method count of 2 and the "Logger" tag. So I'll keep the library and use its real names everywhere. That includes `initLogger`, where `isLoggable` keeps returning true. I also need to check how a null `getMsg()` is handled. A test should confirm that the build compiles with no `com.c.a` imports left, and that these messages still reach logcat under the "Logger" tag.